The table-row parsing in AccountScreensKt leans on range and iterator types from an unclear package named a6, and it reads a row's cells through the JSON array's content field. It should use the standard Kotlin range and iterator types and treat the row array itself as the list of cells. Table rows must still come out with exactly one text per header.

Right now a table row is read in two steps. First every cell of rowArray.content is trimmed into a list. Then the code walks an IntRange built as IntRange(0, headers.size() - 1, 1) with an IntProgressionIterator, so each row gets exactly one entry per header. Missing cells become empty strings and extra cells are dropped. The range, progression and iterator types all come from a6, and the purpose of that package is unclear. I want the standard kotlin.ranges.IntRange, kotlin.ranges.IntProgression and kotlin.collections.IntIterator instead. The standard IntRange takes only a start and an inclusive end, with a step of 1, so I drop the explicit step. The bounds stay 0 to headers.size() - 1 inclusive, and the loop body is unchanged.

For the cells, the call to CollectionsKt.collectionSizeOrDefault(rowArray, 10) already treats rowArray as a collection. The JSON array type probably implements List, so I iterate rowArray directly rather than reaching into a content field. The comment in the code says headers is non-empty at this point, so the range always holds at least one column. A test should pin that, with three headers, a row [a] becomes [a, "", ""], a row [a, b, c, d] becomes [a, b, c], and cells are trimmed.